The input-assistance dialogs each reach into the main application class under their own names for the same shared things: the message bundle, the caret offset, the braille-keyboard flag, the chord-to-table-key helper and the editor line helper. The names disagree from one dialog to the next, so the dialogs no longer line up with a single agreed set of members and the code does not build cleanly. The simple text input dialog should use the same shared members as its sibling dialogs. Its behaviour must not change: captions, braille chord decoding and insertion at the caret.

Right now InputDialog reads its button captions from Main.messages and the caret offset from Main.caretPosition. It checks Main.braillekeyboardMode, with a lower-case k, in both keyPressed and keyReleased. It turns a chord code into a TbFr2007.properties key through Main.keyName(code), and it inserts the finished text with an EditorLine2 built on Main.editor and the captured caret. The sibling dialogs use different names for the same things. The matrix dialog uses Main.scanCodeToKey, the determinant dialog uses Main.brailleKey, and the equation frame uses Main.inputBundle, Main.editorPane and Main.brailleKeyboard. Main is being settled on one name for each concept, so every dialog has to move to it.

The agreed set is Main.bundle for the resource bundle, Main.caretPos for the caret offset and Main.brailleKeyboardMode for the flag. Main.toDotCode maps a chord value to a table key, and app.editor.TextLine replaces EditorLine2 as the helper that inserts text at the caret. I could keep the old names in Main as aliases to avoid touching this file, but that keeps the drift in place and leaves two names for one thing. Renaming the call sites is cheaper, and the compiler finds every one I miss. In InputDialog this means the import, the assignment bundle = Main.bundle, the two brailleKeyboardMode checks, the toDotCode lookup, the caretPos read in submit(), and the TextLine construction before insertAtCaret. The comment above the bundle assignment and the submit() javadoc also name the old members, so I update them to match.

This file should keep working exactly as before. The title and error texts still come from the separate LocaleResources bundle held in localeBundle, and only the button labels come from Main's bundle. In submit(), the caret is still read from Main before dispose() and the insertion still goes to that saved offset, so the ordering stays as it is. One thing still needs a look: toDotCode must produce keys in the same format that keyName produced, or every lookup falls back to "". parseInt would then reject that, and chords would insert nothing. The same goes for TextLine.insertAtCaret, which has to behave the way EditorLine2's did at the given offset. Both are probably just renames, but I want to confirm that in Main and in the editor package.

The other dialogs, matrix, determinant and equation system, need the same renames, along with anything else that imports EditorLine2 or reads the old Main fields. A project-wide search for the old identifiers should come back empty before I call this finished.

A test should build the whole project against the new Main. For this dialog it should cover four things. Opening it shows the title and button captions. Submitting with an empty required field shows the error and focuses that field. A successful submit inserts param1, the first text, param2, the second text and param3 at the caret captured before disposal. With braille mode on, releasing the last key of a chord in a text field inserts the character from TbFr2007.properties, while the same chord released on a button inserts nothing.